When a curtain command fails, whether open, stop, close, adjust or setting the address, the exception is swallowed silently. The caller only gets the default return code and has no clue what went wrong. Failures should be recorded in the device log so that field problems with curtain control can be diagnosed. Existing return behaviour must not change.

Each public operation in CurtainCtrl wraps its work in a try block. When the call succeeds it copies vo.getCode() into ret. Every catch(Exception e) block is empty, so any failure disappears and the method returns whatever ret was set to beforehand. From the outside, a thrown exception looks no different from a non-success path, and nothing is left behind to investigate. The lightest fix is to log inside each catch with android.util.Log.e, using a "CurtainCtrl" tag and a short message naming the operation: open, stop, close, adjust, settingAddr. I pass the throwable so the stack trace is kept.

I'm deliberately not rethrowing or changing the return value. Callers probably rely on the return-code contract, and changing it would spread into the UI and other controllers that probably follow the same pattern. Those other controllers need a separate look. There is little to test beyond checking that a forced exception still returns the same default code and now writes an error-level entry.